Two Robolectric test classes each define their own private helper to check whether the app logged a message. One returns a count and the other a boolean. This duplication drifts apart easily. The tests should share one way of asking how often a log message appeared.

AdsTest has a private static `logged(String)` that counts ShadowLog entries whose msg equals the given text and returns a long. StartTest has its own package-level `logged` that uses anyMatch and returns a boolean. Both read the same ShadowLog buffer, so the duplication has no reason to exist. Both tests already lean on `Host` for setup, which makes it the natural home. I'll put a single counting version there. I'm keeping the count form rather than the boolean because the ad tests probably need exact numbers to check that an event fired a given number of times. A boolean can be derived from a count; a count can't be derived from a boolean.

In AdsTest I drop the private method and the ShadowLog import and add a static import of `Host.logged`, so existing call sites stay untouched. StartTest also loses its helper and import, and its assertions become `Host.logged(...) > 0`. Host gains the ShadowLog import. No behaviour changes. The tests should pass exactly as before.